When the device list endpoint returns `data` as a parsed JSON object or array, not a string, `requestDeviceList` crashes instead of filling the typed result. Any JSON value in that field should be converted into the requested type. Non-JSON text should still surface only through the raw value.

Right now the code casts `apiResponse.data` straight to `String` before passing it to `isJson`. When the deserializer has already turned the field into a JSON object or array, that cast throws a ClassCastException. Even if the cast passed, `toString()` on such a value may not produce valid JSON for `parseObject`. My plan is to serialize the value once with `JSON.toJSONString`, which works for any type, and then use that same text for both the `isJson` check and the `parseObject` into `typeBean`. I'm not adding an `is String` branch, because one serialization path covers both cases. One edge case needs a look: a plain string would now serialize as a quoted JSON string literal, so I need to confirm how `isJson` treats that. `raw` keeps using `toString()` as before.

The later `when` over `dataType` can produce null, since `raw?.toString()` and `parseObject` may both return it. Casting that result `as T?` means a null value no longer breaks a cast to a non-null `T`. Tests should cover three cases. A map or list payload should parse into `T`. A JSON string payload should still parse. Non-JSON text should leave `newResponse.data` null while `raw` still holds the text.